The update-available screen no longer compiles. Its Skip and Update buttons still pass their size through a `sizes` argument, but the shared button components now take it under a different name. The screen should build again, with the same secondary-sized buttons in both themes.

In `UpdateAvailable`, three button calls pass `sizes = ButtonSizes.SECONDARY`. These are the Skip `DefaultOutlineButton`, the dark-theme outlined Update button and the light-theme filled `DefaultButton`. The shared button API probably renamed that parameter to `buttonSize`. In the same round, `NeedUpdate` moves from `title` to `content`, and `UpdateScreen` drops the explicit `DefaultScreen` flags. So these calls no longer resolve. I rename the named argument to `buttonSize` at all three sites and keep `ButtonSizes.SECONDARY`, the modifiers, the `onSkip`/`onUpdate` handlers and the trailing `Text` content. Behaviour stays the same.

I am not adding a deprecated `sizes` overload to the buttons. Other callers are already moving to the new names, and keeping both would leave two spellings around. I still need to search the project for other `sizes =` callers of these buttons. A build is the main check. A screenshot or UI test of both theme branches would pin down that the button sizes are unchanged.